The interface that every Sdt business-component class implements is named `b.b.e.h.m`. From that name a reader cannot tell what the type is for, and `ObjectFactory.createSdt` returns this opaque type. The interface needs a descriptive name that shows it is a business-component data type. This would make the factory and the Sdt classes easier to read and maintain.

The interface in package b.b.e.h has a documented purpose. A business-component data type is copied to and from an entity, saved, loaded by the key the entity carries, and reports its messages. Even so, it is called `m`, and that name gives no hint of any of this. `ObjectFactory.createSdt` lowercases the namespace and prefixes the simple name with "Sdt". It then looks up an instance through `findInstance(b.b.e.h.m.class, internalName)` and returns it typed as `m`. Callers therefore see only the single letter.

I'm renaming the type itself to `BusinessComponentDataType`. I'm not wrapping it or adding an alias, because a second name for one contract would just add confusion. The rename touches a lot of code. The interface declaration moves. `createSdt` changes both its return type and the class literal it passes to `findInstance`. Every Sdt class's implements clause has to change as well: SdtMonitoreo, SdtCarga, SdtUsuario, SdtConfig, SdtMaquina and the others. Any other callers that refer to `m` probably need the same edit, so I still need to search for them.

The lookup logic and the method names on the interface (`a` and the others) stay as they are. A test should check that `createSdt` still resolves both dotted and undotted names to an instance of the renamed interface.